In the debug settings, typing a non-numeric value into the custom port field shows the "输入纯数字" toast and the preference rejects it. The in-memory port still gets set to that bad value, so later socket reconnects use a port that was never saved. Rejected input should leave the port the app uses untouched.

The change listener for CUSTOM_PORT_KEY assigns newValue to the customPort field first and only then checks TextUtils.isDigitsOnly. When the check fails it shows the toast and returns false. The stored preference stays as it was, but the field now holds the rejected string. Any later call that reads customPort will pass that string to reconnectSocket. That includes the listener for customIp and, probably, any toggle of DEBUG_SOCKET_KEY. So memory and storage disagree.

The fix is to validate newValue directly and assign customPort only after the check passes. I prefer this over resetting customPort on failure, because it leaves nothing to undo. An empty string still passes isDigitsOnly, so a cleared field is still accepted and reconnectSocket falls back to DEFAULT_PORT, as the existing comment says. A test should enter letters, confirm the listener returns false, and then confirm a later reconnect still uses the previous port.